The first-run wizard screens rely on a scattered set of small, unclearly named helpers for their window setup: one to colour the system bars, one that runs at startup for reasons that are hard to read, one for toolbar elevation, and one adapter that handles the help menu. Other protected screens, such as PIN, lock pattern, master password and biometric setup, are being moved to one shared way of handling system-bar and keyboard insets. The wizard should behave the same way. It should keep its background-coloured system bars and its raised step indicator, and the help button should still open the help dialog. The code should be easy to follow.

Today `FrwAbstractActivity.onCreate` colours the system bars indirectly. It builds a `SystemBarColors` from `ColorResources.frw_background`, wraps it in an `ActivityAction`, wraps that in a `RunnableLifecycleObserver`, and registers it on the lifecycle. At the end it calls `VersionCheck.check(this)`, and what that call is meant to guarantee is unclear from its name. In `setupToolbar`, the indicator's elevation goes through `ViewElevationHelper`, and the toolbar's menu clicks go to a `ProviderAdapter`. To learn what the help button does, a reader has to open that adapter. None of this matches the inset handling the other protected activities are switching to.

For the colours, I want one direct call that takes the activity and the frw background colour. It should replace the observer chain, so the intent reads in a single line. The unclear version check at the end of `onCreate` becomes the same shared system-bar and keyboard inset setup the PIN, lock pattern, change-master-password and biometric screens now call. That way every protected screen treats insets the same. In those activities the call comes after `setContentView`. Here it runs at the end of the base `onCreate`, and subclasses probably set their layout afterwards. I still need to check that the inset setup works when it runs before the content view exists, for example by attaching to the decor view or listening lazily.

For elevation, `ViewCompat.setElevation(indicatorView, 5.0F)` is the standard AndroidX call and needs no wrapper. The indicator view and the five-unit elevation stay as they are.

For the help menu, I'd rather have the listener inline as a lambda than keep a separate adapter class. Any item other than `ViewIds.menu_help` returns false, so it isn't claimed. For help, the listener builds an `SPDialog`: not cancelable, style 1, the `help` string as title, `getSpannableTitle()` as the message, and a `close` positive button with no action. I'm adding a guard for `isFinishing()` and `isDestroyed()`. Showing a dialog on a window that is going away is a likely crash. When the guard trips, the click still returns true. It was aimed at help, so no other handler should pick it up, and I'll say so in a comment so it doesn't look like a slip. Whether the old adapter did exactly this should be checked before it is deleted, so the behaviour carries over.

Import cleanup goes with this. `ActivityAction`, `ProviderAdapter`, `RunnableLifecycleObserver`, `SystemBarColors`, `VersionCheck` and `ViewElevationHelper` drop out of this file. `ViewCompat`, `SPDialog`, the inset helper, the status bar utility and `StringResourceIds` come in. The sibling activities drop `ActivityInitializer` for the shared inset call. Once no callers remain, those old helpers can probably be removed from the project, but that needs a search first.

A test should check the following. A help click on a live activity shows a non-cancelable dialog with the help title, the spannable text and a close button. When the activity is finishing, no dialog appears but the click still reports handled. Any other menu item id returns false. The status and navigation bars take the frw background colour. The step indicator gets an elevation of 5. A wizard screen with a focused text field keeps its content clear of the keyboard and the system bars.